The DTO companion contract exposes its default serializer, lazily built binary base64 serializer, proto adapter and, in some types, zero value through Java-style getter functions. Kotlin callers want plain property access instead: `defaultSerializer`, `binaryBase64Serializer`, `protoAdapter`, `zeroValue`. Every generated DTO companion, including `ListActionGroupsRequestDto`, needs to fit that shape. Serialization behaviour must not change.

In `ListActionGroupsRequestDto`'s companion, a private lazy `BinaryBase64Serializer` holds a `BinaryBase64DtoSerializer(this)`, and `getBinaryBase64Serializer()` returns it. `getDefaultSerializer()` delegates to a hand-written `serializer()` that returns `Serializer`. `getProtoAdapter()` returns `ListActionGroupsRequest.ADAPTER`. Because the shared interface now declares these as properties, the function overrides no longer match. Across the DTOs the same pattern was written in several styles: a `lazy` delegate, an explicit `.value`, or a private backing field.

Here I can override `binaryBase64Serializer` directly with `by lazy`. That removes the private field and the forwarding function, and it keeps the build-on-first-use behaviour. `defaultSerializer` and `protoAdapter` become `get()` properties, so each read still delegates as it does now. I also drop the explicit `serializer()`. `defaultSerializer` still calls `serializer()`, so I probably need to confirm that it resolves to the serialization-generated companion serializer and not to something else, or fails. A test should check three things: the binary serializer instance is the same across reads, `defaultSerializer` round-trips JSON, and `protoAdapter` is `ListActionGroupsRequest.ADAPTER`.